The device walkthrough fragments use private helpers with numeric suffixes, such as startConnectProc2 and requestBtPermission2 here and similar "3" variants in the permission fragment. The names don't say what the helpers do. In this fragment the "permission" helper actually asks the activity to enable Bluetooth. The helpers should have clear, suffix-free names that match their behaviour, so the walkthrough code is easier to read and maintain.

In this fragment, requestBtPermission2 does nothing but log and call getBtSetActivity().requestEnableBluetooth(). It is triggered from the tv_openbt click and from the check for a disabled adapter. startConnectProc2 shows the connecting state, calls prepareConnect on the Bluetooth extension service, and starts a classic Bluetooth scan. It runs after onActivityResult with request code 200 returns RESULT_OK, or directly when the adapter is already enabled. The "2" suffix carries no meaning. It probably only exists to tell these helpers apart from same-named ones in sibling walkthrough fragments. Those helpers are private, so there is nothing to avoid clashing with.

I'll rename startConnectProc2 to startConnectProc. For the Bluetooth helper I'll use requestEnableBluetooth rather than requestBtPermission, because it calls the activity's requestEnableBluetooth, not its requestBtPermission. The permission fragment really does call requestBtPermission, so there the plain name fits. The log string inside still says "requestBtPermission()". I'll leave it for now, though it is worth a follow-up. Every call site in the file has to be updated: the click handler, onActivityResult, and the enabled-check path. The rename changes no behaviour, so the only thing to check is that the build compiles. A quick manual pass can confirm that tapping the open-Bluetooth text still prompts to enable Bluetooth, and that an accepted prompt still starts the scan.